Several Robolectric tests wait for the next started activity in their own ways. StartApp keeps a private helper for it. AppStartTest's splash step and BabyActivityTest's banner setup each repeat the same loop inline around shadowOf(app).getNextStartedActivity() and idleUntil. The copies drift apart and give different results on a timeout. I want one shared way to wait for the next started activity, used the same way by every test, so the behaviour stays consistent.

StartApp has a private static nextStarted(Application). It fills a one-element array from shadowOf(app).getNextStartedActivity() inside idleUntil and returns the intent, or null if the wait runs out. AppStartTest.splash does the same inline and wraps idleUntil in assertTrue. BabyActivityTest asserts idleUntil on a non-null next activity and throws the intent away. ContentServer already owns idleUntil, so it is the natural place for the shared helper. I will move the helper there as a public static nextStarted() with no argument. It gets the application from RuntimeEnvironment.getApplication(), which is also how StartApp gets its app, so callers no longer pass it in. Its doc will say it returns null after five seconds. That figure probably matches idleUntil's own limit, and I need to check it against the code before writing it down.

In StartApp I drop the private copy, import the shared one statically, and change both call sites, the HomeActivity build and the BabyActivity build. The helper returns null instead of failing, so the other tests need assertNotNull where they used assertTrue on idleUntil. Otherwise a timeout would pass silently or show up later as a confusing error. StartApp keeps passing the result straight into buildActivity, the same as before. The check that matters is that each test still fails clearly when no activity starts, and still gets the right intent when one does.